Opening the photos screen with a folder index past the scanned folders, for example after the process restarts and the scan results are gone, should show an empty grid. The size filter buttons should also leave the grid empty rather than fail.

The photos screen takes a folder index from the intent extra "value" and probably looks that folder up in the list of scanned folders held in memory. If the process has restarted, that list can be shorter than the index. The plain grid may already cope with this, but the size filters (small, medium, large) probably read the folder's photo list directly. With an index of 5 and fewer folders than that, the lookup probably goes out of bounds and throws. The fix I'd prefer is to treat a missing folder as an empty photo list in the one spot where the filters get their source. Closing the activity would hide the problem instead of handling it, and guarding each filter button separately would repeat the same check.

The filter paths need a look to confirm they all go through that shared lookup. A test should start PhotosActivity with "value" set to 5, tap btnMedium, and check that shown() returns an empty string. This proves both that there is no crash and that nothing is displayed.